A few gallery and editor behaviours have no regression coverage. Leaving the album list, either by picking from the system picker row and cancelling or by pressing back, should bring the image grid back, and the folder button should still reopen the list. A page rotated in the editor should stay rotated after more images are added from the gallery. Pressing Done on the adjust sheet without moving a slider should keep the rotation. The shared test setup is also flaky: it treats the selected-images screen as ready before the images are decoded. These cases need tests that pass reliably.

The test class has a helper, `grid`, that opens `GalleryActivity`, clicks the requested cells, presses `imgNext` and returns the `DisplaySelectedImageActivity`. Right now it only waits until the `images_sample1` RecyclerView has as many children as cells were picked. The cells can appear before the images behind them are decoded, so a test that goes straight on to build a PDF or open the editor may hit a half-loaded screen. I want the helper to wait until the activity's `bitmapList` holds one entry per picked cell and `progressBar` is `GONE`. Nothing public exposes that list, so I read the field with `ReflectionHelpers`. Waiting on the progress bar alone could pass before loading begins, and the list size alone could pass while work is still going on. Together they are a much firmer signal. Every test that uses `grid` benefits.

The first new test covers the album list. From a gallery with one image, the grid shows two children, which probably means one of them is not an image. Clicking `linMain` opens `videoListAlbums`. Clicking the first row should start an `ACTION_OPEN_DOCUMENT` intent. I feed back `RESULT_CANCELED` and expect `relAlbimList` to be `GONE` and `relGalleryList` to be `VISIBLE`. Then I check that `imgAllFolder` makes the list visible again. A back press through the `OnBackPressedDispatcher` should hide it again and leave `cardselectFile` showing. A final click on `imgAllFolder` confirms the list is still usable after back. Leaving the list by cancelling and leaving it by back are two different exits, and each could leave the screen in a different state, so I test both.

The second test guards edits across adding more images. I pick one of two images (red, 300 by 200), open the editor from `image_edit`, wait for the `FilterActivity` pager adapter, rotate once with `linLeft`, and confirm through both Done buttons. Then I go through `menu_fab` and `fabGallery` to a fresh `GalleryActivity`, wait for three children, click index 2 and press `imgNext`. Once `bitmapList` has two entries and the progress bar is gone, the PDF should have red then green pages. The first image should be 200 wide and 300 tall. Swapped dimensions are the simplest proof that the rotation survived the merge of new images into the list.

The third test covers the adjust sheet. After the rotation I open `linAdjust`, idle so the sheet attaches, and press `imgDone` on it without touching any slider. A naive "apply adjustments" path might rebuild the page from the unrotated source, so I assert the same swapped 200 by 300 size in the output.

Edge cases I keep in mind: the activity result has to be delivered with `receiveResult` and followed by `idle()` before checking visibility. The adjust sheet's view is found through the general `find` helper, probably because it is not inside the activity's own hierarchy. In the add-more flow the wait condition must hold both the list size and the progress bar, for the same reason as in `grid`.

All of this stays in the test class. No production code needs to change for these tests. If any of them fail, that failure is the finding to follow up, and the assertions on visibility, page colours and image dimensions say exactly which behaviour broke.